On the patient edit screen, deleting the Secu or Mutuelle image removes its picture file at once, even if the user then leaves without saving. The document row stays and points at a missing image. When a stored document that never reached the server is cleared or replaced and the patient is saved, its row is left behind. Rotating the screen mid-edit also loses track of which server copy to delete. Deletion should take effect only on save and survive rotation. A birth date stored as -1 should open the picker like an unknown date.

Today `deleteDocument` matches the slot by identity and always deletes `fichierLocal` before nulling the slot. That is fine for a photo just taken, which nothing else references. It is wrong for a document loaded from the database: its row still exists, and if the user backs out without saving, the row points at a deleted file. The doc comment claims the stored row and server copy wait for `savePatient`, but the file does not wait. So I want the immediate file delete only when the document has no local row yet, meaning `id < 1`. A stored document keeps its file until save.

That moves the file cleanup into `savePatient`, and it needs to know which document was originally in each slot. Right now the screen only remembers `documentSecuServerId` and `documentMutuelleServerId`, so it can delete a synced copy by server id. An unsynced stored document has a non-positive server id. When it is cleared or replaced, nothing removes its row. I'll keep a reference to the document first shown in each slot, set in the load callback next to the server id. I'll add a small helper that deletes that document's file and, when `serverId <= 0`, its row through `databaseUtils.deleteDocument`, which probably exists with that signature and needs a quick check. A synced one is already handled by `deleteDocumentByServerID`, and its file goes in the helper too. I call the helper in both the replace branch and the cleared branch for each slot.

I could instead mark a pending deletion on the document and act on it later. But the slots already hold "what will be saved", and comparing against "what was loaded" fits that model without touching the `Document` type. Another option is to delete the row immediately in `deleteDocument`. That would break the rule that leaving without saving keeps everything.

Rotation matters. `onSaveInstanceState` currently stores `genre`, the image URI and the slot documents, but not the two server ids. After recreation they fall back to -1, so a synced document cleared before rotating would never be deleted from the server. I'll put both ids and both remembered stored documents in the bundle and restore them alongside the rest. `Document` is already saved as a Serializable, so the same works here. I still need to look at whether the load callback runs again after recreation. It only fills an empty slot, so a slot cleared before rotating could be refilled with the stored document. If that happens, the save would then delete the file it is about to keep. I'll check that path.

Separately, the date picker treats only `patient == null` or `dateDeNaissance == 0` as unknown. A birth date stored as -1 should also open thirty years back, so I'll add that case to the condition.

A test should load a patient with a synced Droit Secu and an unsynced Mutuelle. It should delete the Mutuelle image, leave without saving, and assert the file still exists. It should then replace the Mutuelle with a new photo, recreate the activity, delete the Secu, and save. After that, the old Mutuelle's file and row should be gone, the new one stored, and the Secu's file removed along with its server-id deletion. That pins down both the deferred delete and the state kept across rotation.